The bar chart has no test for a formula that evaluates for some x values but not others in the plotted range. When one formula fails part way, the chart should leave out that formula's whole row and still show the other formulas in full. This behaviour should be pinned down so it cannot regress unnoticed.

The existing tests check values read back from a chart's dataset, for example f2(x)=2*x at "0.1" and "0.6". None of them covers a formula that breaks in the middle of the range. SQRT(1-x) over 0 to 2 with step 1 has values at 0 and 1 but none at 2. Left untested, the bar view could keep a half-filled row, drop every formula, or throw an error. I only need a test here; I still have to check how GraphBar builds its DefaultCategoryDataset to confirm the row is dropped and not padded.

The test first enters 2*x in the second slot through the table tab, then draws SQRT(1-x) from the first slot as a bar chart. It reaches the CategoryPlot's dataset from the GraphBar chart. The row count must be exactly 1, which shows the failing formula is gone and f2 survives. f2's value at category "2.0" must be 4. That is the point where f1 fails, so the check also shows f2 keeps its value at that point. The category key follows the "2.0" formatting of x, probably matching how the other tests write their keys.